The client's analysis message handling no longer matches the analysis protocol messages the server now uses. Several fields were renamed or reshaped (provider id, results, result image name and reference, state, the push message's resource id), and the algorithm message no longer carries a tip, description or code. Until the client follows, it cannot build or correctly read algorithms, analyses, push updates and analysis requests. I want the client to read and send these messages in the current form, with the algorithm's missing text fields coming through as empty strings.

The codec turns protobuf messages from AnalysisProtos into the client's domain objects and back. Today it reads fields that the message definitions, as I understand them, no longer have: getTip, getDescription and getCode on the algorithm message, hasResult and getResult with getImagesList and getDataList on the analysis message, getAlgorithmProviderId, the result image's title and id, the state message's getType, and the push message's getAnalysisId. On the way out it sets setAlgorithmProviderId on the request. Each of these has to move to the current names or the generated classes will not fit.

Most of it is a straight rename. The analysis message has results with result images and result data lists, and its provider id field replaces the algorithm provider id. A result image now has a name and a reference. The state enum is read through getState, the push message's id is the resource id, and the request builder takes setProviderId. The domain side keeps its vocabulary. AnalysisResultImageImpl still takes an id and a title, and its getId is documented as the server's reference of the image, so the reference goes into id and the name into title. AnalysisImpl keeps its constructor order, and getAlgorithmProviderId on the request stays as the source value. I prefer renaming at this boundary over renaming the domain types, because the rest of the viewer probably uses those types and should not care how the wire format spells things.

The algorithm message is the only case that is not a rename. It no longer has tip, description or code. AlgorithmType still exposes getTip, getDescription and getCode, and I could remove them from the interface and from AlgorithmTypeImpl. That would spread into every caller, which still needs a look, so for now I pass empty strings. Empty strings rather than null mean callers that show or compare these values do not break.

The edge cases stay as they are. When hasResults is false, the images and data are still empty lists. A result image without a name still gets an empty title, and the same goes for a missing description. The state switch still maps CREATED and REQUEST_SUBMITTED and the rest onto AnalysisState. I should check that the enum constants under getState still carry those names, because a renamed constant would show up as a compile error or a missed case. Other codecs or code that build these messages, such as tests or fakes that construct AnalysisMsg or AnalysisPushMsg, probably need the same renames.

A test should build an AnalysisMsg with results, parse it, and check three things: the image reference lands in getId, the name lands in getTitle, and the provider id and result data come through. It should do the same without results and expect empty lists. A push message test should check that the resource id is the first element of the tuple. An algorithm test should check that tip, description and code are empty strings. A request test should check that the provider id is set from getAlgorithmProviderId.